SOA MQ messages still go out through the connector's older send and request/reply calls, while MQ setup at startup now opens its connection through SoaMqConnector. Both one-way and request/reply messages should travel over the connection that startup creates, with unchanged behaviour for callers.

Today SOAMQMessage marshals itself and hands the bytes to SoaMqConnector.getTraceLog(), calling send for one-way messages and sendReceive for request/reply, passing the pool name, the payload and -1. Startup MQ setup is moving away from ConnectorMQ.getInstance().initConnection to createConnection on the same trace-log object. The message class has to follow, so sending uses the entry points that go with that connection path. Those are send2 and sendReceive3. The names are unclear, so I still need to check their contracts before relying on them.

The smallest move is to swap only the two calls and keep everything else in place: the marshalling, the development-only debug logging, the pool name, the payload bytes and the -1 argument. I need to confirm that sendReceive3 reads -1 the same way sendReceive did, whatever that wait meaning is. I also need to confirm that a null or empty reply still reaches the existing response handling unchanged. Other callers of the old methods probably need the same treatment. A test should pin down a one-way send and a request/reply round trip on a pool initialized as "SoaMqClient", with the reply bytes returned unaltered.